The click listener that routes actions for the About screen, camera switching, inspection work, the mine-info shortcut and the gender dialog no longer matches the code around it. The project has moved to plain RxJava types, and several view models, repositories, the camera manager, the mine-info activity and the gender dialog listener now expose different members. The listener needs to compile and keep its current behaviour against those APIs: the loading flag, where results and errors go, how the camera is switched, and the order of dialog dismissal.

Today the About-us branch (action 1) builds the upgrade request through in-house reactive wrappers. It wraps the resource's flowable in a `LifecycleFlowable` with a `ResultDispatcher(loading, 15)` subscribe hook and empty callbacks from `RxFunctions`. It then wraps that in a `FinallyFlowable` with `StateCallback(loading, 25)` and subscribes with `StateCallback(viewModel, 3)` for results and `CallbackHandler(viewModel, 22)` for errors. The disposable goes into the view model's `DisposableSet`. It reads `activity.baseViewModel`, `viewModel.repository` and `repository.apiService`. Other sites here use `RxFunctions.EMPTY_CONSUMER`, `cameraManager.releaseCamera()` with a `cameraId` field, `MineInfoActivity.start2` and `listener.onOptionSelected()`.

None of those names line up with the surrounding code any more. The sibling listeners I'm updating alongside this one, such as the complaint status listener and the child-space chooser, already read `viewModel.state`, `repository.app` and `Flowable` from `asFlowable()`. They express the same lifecycle pattern with `doOnLifecycle` and `doFinally`, using `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION`. This file has to follow the same shape, or it won't build and will stay the one place still using the wrappers.

For action 1, I could keep a thin local adapter around the old wrappers, but that would preserve the indirection the rest of the codebase is dropping. Chaining `flowable.doOnLifecycle(new ResultDispatcher(loading, 15), Functions.EMPTY_LONG_CONSUMER, Functions.EMPTY_ACTION)` and then `.doFinally(...)` says the same thing with stock operators. For the finally hook, I use `ResultDispatcher(loading, 25)`. The result consumer becomes `CallbackDispatcher(viewModel, 3)`, which is probably the dispatcher the other files already import from `app.mine`. The error side stays `CallbackHandler(viewModel, 22)`, with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` for completion and the request. The subscription still goes into `viewModel.disposables`, so clearing the view model still cancels it. The inspection branch just swaps its empty subscribe consumer for `Functions.emptyConsumer()`.

The remaining sites are renames that have to keep their semantics. The camera switch still releases first, because a held camera can't be reopened, now by calling `release()`. It still toggles between 0 and 1, treating any non-zero value as 1 and setting it to 0, now on `cameraFacing`, before `openCamera(new FaceRegistrationCallback(activity))`. Action 24 still passes `true` and `UserInfoStore.getUserInfo()`, now through `MineInfoActivity.start`. Action 25 still dismisses the dialog before calling the listener, so the listener never sees it showing. The listener method is now `onFemale()`. That branch probably maps to the female option, and I want to confirm that against where the dialog wires its buttons.

Edge cases: `doFinally` fires exactly once on complete, error or cancellation. So the loading flag must come down even if the view model's disposables are cleared mid-request, which the old finally wrapper presumably also guaranteed. `doOnLifecycle` runs its subscription hook before upstream requests, so loading goes up before any network work starts. I also need to check that `ResultDispatcher` implements both `Consumer<Subscription>` and `Action` for codes 15 and 25, and that `CallbackDispatcher` accepts the view model with kind 3. The imports change to `io.reactivex.Flowable` and `io.reactivex.internal.functions.Functions`.

A test should pin down several things for action 1. Subscribing sets loading through code 15. A successful emission reaches dispatcher kind 3 and an error reaches handler 22. Loading is cleared through code 25 on success, on error and on disposal. For the camera, it should check that release happens before open and that facing toggles 0→1 and 1→0, including a non-zero value other than 1 going to 0. For the dialog, it should check that `dismiss` precedes `onFemale`.